The music-selection activity keeps its injected data service and content catalog in fields with unclear one-letter names, `n` and `v`. The members injector writes those fields directly, and its doc comment names them too. The fields need readable names that say what they hold, so the injection code makes sense and matches the naming used in the recording screens.

Right now SelectMusicActivityInjector assigns `activity.n` from dataServiceProvider and `activity.v` from catalogProvider in injectMembers. The static helpers injectDataService and injectCatalog write the same two fields, and the class comment says it writes "n and v". Nobody reading the injector can tell which field is which without checking the provider types. I am renaming the fields on TPSelectOtherMusicActivity to `dataService` and `contentCatalog` and pointing every write in the injector at the new names. The recording injectors are getting the same kind of cleanup, for example `clipSession` and `recorderModel`, so this matches them.

The injector writes fields directly, so the activity field declarations must change in step, and they must stay reachable from the injector's package. Every read of `n` and `v` inside the activity probably needs renaming too, and I still need to check for other callers. I keep the public static method names injectDataService and injectCatalog as they are, because outside code may call them. The behavior does not change: injectMembers still calls get() on each provider every time it runs. A test should inject mock providers and check that both renamed fields receive the provided instances. It should also call the two static helpers directly and check that each one sets only its own field.